Several Android classes wrap findViewById results in a cast to View even though the call already returns a View. Lint flags these as redundant casts, and they add noise. The aim is to remove the needless casts so the code reads cleanly without changing behaviour.

In SvVideoShowView, sv_show_tvcon_more is assigned from view.findViewById(R.id.sv_show_tvcon_more) through an explicit (View) cast. findViewById already returns View, and the field is probably declared as View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The neighbouring casts to LinearLayout, TextView and ImageView do narrow the type and have to stay, so I'm only dropping the View one. Switching to the generic findViewById inference for every line would be a bigger sweep than this cleanup needs.

The same pattern shows up in ScreeningCarActivity, CarOwnerCertificateListAdapter, ClaimMapActivity, RoutePlanMapActivity and VideoPubilshDialog, so I'm cleaning those too. I'm also taking out the (double) cast in imageZoom in CarOwnerCertificateActivity. It changes nothing there either, because the division is already integer division and the result widens implicitly. There's no behaviour to test beyond confirming the project still compiles and lint stops reporting these casts.